The shared callback adapter no longer compiles. It still takes on two roles that nothing in the app creates. One is an activity-result handler for the journal that redirects to new-goal navigation. The other is a check listener for a fasting onboarding reminder row. Both reach members that do not exist, such as a navigator on the entry actions handler and a row holder on the reminders step. Its number-picker path also calls a method the picker sheet does not have. The adapter needs to build again with its live behaviour unchanged, and the orphaned logic should be kept intact for reference rather than lost.

CallbackAdapter implements a long list of callback interfaces. Two of them are ActivityResultCallback and CheckedBinder.CheckListener. In onActivityResult it casts the target to JournalFragment. On result code 101, and only that code, it calls navigator.navigate on the fragment's EntryActionsHandler with the handler's date and "new_goal_redirect". In onCheckChanged it casts the target to FastingRemindersStep.ViewHolder and sets its toggle. EntryActionsHandler has no navigator and FastingRemindersStep has no ViewHolder, because its rows use CheckedBinder lambdas. As far as I can tell, nothing constructs the adapter in either role, so these two methods only break the build. The picker branch has a separate problem: it calls showValue on NumberPickerSheet2, and the sheet's actual method is sendResult.

I could add a navigator and a ViewHolder so the dead paths compile. That would invent structure only to serve code nobody calls. I could also delete the two methods outright, but that loses the 101 redirect rule and the toggle wiring, which someone may want when those screens come back. I'd rather move both methods word for word into a separate class outside the build, with a note explaining why. CallbackAdapter then drops the two interfaces and the imports that only they needed: FastingRemindersStep, JournalFragment, ActivityResult, ActivityResultCallback, CheckedBinder and EntryActionsHandler.

The picker fix needs care. It must still pass null when pickerData is null and Float.valueOf(pickerData.value) otherwise, with the same true flag. I need to check that sendResult accepts a nullable Float and a boolean. The refresh path, which opens app settings from the StoragePermissionRequest holder's activity, stays as it is. The kind and target fields are unaffected. Related classes such as OnboardingCallback and PairedCallback are moving from BackgroundTask to QueuedTask in the same effort, so I should confirm CallbackAdapter's QueuedTask.Condition and Loader methods match those interfaces' current names.

A test should confirm that the module compiles. It should then cover the picker callback: with no picker data it sends null, and with data it sends the value, both with true. It should also check that refresh still opens the app settings for the request's activity.